The customer tracking stats remote data source no longer fits the shared data-layer contracts and stops the build. Its read and create overrides don't match RemoteDataSourceNew's generic signatures. It passes the stats date to the API under an outdated argument name, and it builds Data with old field names. It should compile against the current contracts and keep its current request and response behaviour.

Today read and create are declared with RequestDto bounded to Any and the dto typed as RequestDto?. The other remote sources, such as WelcomeFlow, CustomerCheckIn and MountainConditions, now take an unbounded RequestDto passed as plain RequestDto, so the interface probably declares exactly that and these overrides no longer match. The return values also use id and doc for Data, while the rest of the data layer constructs Data with key and value. The readTrackingStats call passes today, and the API parameter is probably named date now. I'll align all three things rather than keep a separate bounded variant. CachePolicyHelper calls read with RequestDto? as the type argument, so nullability has to live in the type argument, not in the parameter.

Dropping the bound still lets RequestDto be a nullable type, so the existing behaviour holds. In read, the cast to CustomerTrackingStatsReadRequestDto? still accepts null and sends a null date and seasonId. Any other type still throws ClassCastException. In create, the elvis check still rejects null with "Request dto is required" before the cast. Tests should pin these down: null and typed read requests, the date and seasonId forwarded, create rejecting null, and the returned Data having key "" with the value on success and a null error, or a null value with the error on failure.